The v2 backend client has no way to fetch a single ride by its id, and no way to fetch the order summary of an existing rental booking. Callers need both. Without them, screens cannot show ride details or a rental's order summary.

ApiV2NetTransport implements ApiV2Transport as thin GET wrappers. For example, getRentalBookingPaymentContents hits "rental_flow/rentals/$rentalId/payment_data", and getRidePricing hits "rides/$id/pricing" with query items. Nothing fetches the ride resource itself or a rental's order summary. I add getRentalBookingOrderSummary, mapped to "rental_flow/rentals/$rentalId/order_summary", and put it beside the payment-data call. I also add getRide, mapped to "rides/$rideId". Both follow the same one-line get(path, callback) pattern, with no query parameters.

I declare both in ApiV2Transport. Backend wraps them and decodes the responses into RentalBookingOrderSummary and the legacy Ride model. TestTransport needs overrides that serve GetRide.json and GetRentalBookingOrderSummary.json fixtures. I place getRide just above getRidePricing, so it sits under that method's KDoc. I should check that the comment still reads as belonging to getRidePricing. Tests should pin down that both fixtures decode into their models through Backend.